The coroutine helpers in ComposeUtils (startUninterceptedOrReturn, createUnintercepted, intercepted) and one Compose effect call site type their parameters and checks with short, unclear names such as wn.p_2, nn.e_2, pn.a_2, pn.c_2 and nn.l_2.a. Nobody can tell from reading them that these are a two-argument function, a continuation, the continuation base classes and the empty coroutine context. The rest of the codebase is moving to the standard Kotlin names, and this file should follow so the coroutine plumbing reads clearly. Behaviour must stay exactly as it is.

Today these helpers work as the coroutine intrinsics do. startUninterceptedOrReturn reads the completion's context. If that context is the same object as nn.l_2.a, it wraps the completion with on.d_2. Otherwise it wraps it with on.e_2 and passes the context along. Then it invokes the block with the receiver and the wrapper. createUnintercepted calls create directly when the block is a pn.a_2, and otherwise chooses between on.b_2 and on.c_2 by the same empty-context test. intercepted casts to pn.c_2 and asks it for its intercepted continuation. The comments already say what each of these types is: the empty context, a base continuation able to create itself, a continuation impl with an interceptor. The type names themselves say none of it.

The fix is a rename in the type positions only. wn.p_2 becomes kotlin.jvm.functions.Function2, nn.e_2 becomes kotlin.coroutines.Continuation, pn.a_2 becomes BaseContinuationImpl, pn.c_2 becomes ContinuationImpl, and nn.l_2.a becomes EmptyCoroutineContext. This matches the other classes moving the same way: the suspend lambdas now extend SuspendLambda and implement Function2, and they return Unit.INSTANCE. I could add import aliases instead. But the other files spell the names out, and fully qualified names keep the file self-explanatory without touching the import block. I am leaving the on.b_2 through on.e_2 wrappers and w0.p_2.f alone, because their meaning is unclear to me and I will not guess at it.

The edge cases are in the identity test and the instanceof checks. The `===` comparison has to point at the same singleton as before, and the `is` and `as?` checks have to hit the same class hierarchy. Otherwise fast paths get lost without any error: create is skipped, or interception is returned unchanged. The cast of effect in the Compose call site has to name the same Function2 type that w0.p_2.f expects. Whether on.d_2 and on.e_2 are really subtypes of BaseContinuationImpl, so that the new declared type of wrapped compiles, still needs a look.

Other call sites that pass these types, along with the native declarations in HomeComposeActivity3, have to agree on the new names. A test should start a suspend lambda through startUninterceptedOrReturn, once with an empty context and once with a dispatcher context, and check the result value and resumption. It should also check that createUnintercepted on a SuspendLambda returns the object from its own create, and that intercepted on a ContinuationImpl goes through the interceptor.